The deliver test checks only that processing took at least 1000ms. It doesn't confirm that the delay actually came from the configured deliver-response delay. Separately, the helper that waits for a server to start is flaky: a connection attempt can hang, and the retry loop has no reliable overall time limit. The test should confirm the source of the delay, and server startup should be waited on within a bounded time.

DeliverTest reads cLog and matches "Deliver request processed. Duration: (\d+)ms", then asserts the duration is at least 1000. That only proves something was slow. It doesn't prove the server honoured the 1s delay setting. I'll read the log once into a local string, assert it contains "Going to delay deliver response for 1s", and run the duration matcher against that same string. This pins down the cause of the delay as well as its size, and avoids reading the file twice.

Programs.server waits for a 200 from /deliver using a loop of 150 iterations. It sleeps 200ms only when an IOException is thrown. If the server answers with a non-200 code, the loop spins without pausing. Connections also have no timeouts, so one call can block indefinitely. I'll change the loop to a 30-second deadline, set 2000ms connect and read timeouts, and sleep 200ms on every pass. The loop still stops early if the process dies, and it still throws IllegalStateException with the log contents.